The article details screen and the article list fragment no longer build against the shared article contract. Its view callbacks for ending a refresh and for showing or appending comments must match what the contract now declares, so that the presenter can drive both screens through one interface.

The contract's View declares showList(List), appendList(List) and showLoading(), all with raw List. ZoomDetailsActivity still has stopRefresh() and typed List<ZoomArticle.Comment> parameters, tagged @Override. The typed parameters do not override the raw-typed declarations; with the same erasure, they probably clash instead. So I rename stopRefresh to showLoading and change both list methods to take a raw List. The body stays as it is: setRefreshing(false) on refreshLayout. That does not fit the name showLoading, which is unclear, but the contract fixes the name. ZoomArticleFragment gets the same rename from hideRefresh.

Typing the contract generically would give back type safety, but then every implementer and the presenter would need a type argument. Matching the raw signature is the smaller step. adapter.addData now receives a raw List, so I expect an unchecked warning. I need to check that the adapter holds only comments. The empty-list check still picks layer 2 and otherwise layer 1. The presenter's calls to the old method names must also be updated. A test should pin that the build succeeds, that showLoading stops the refresh indicator, that an empty list shows layer 2, and that appendList adds items.